The list adapters that show thumbnails (favourites, play history, search results, the big-picture pager, TV columns) reach the image loader through a class and methods with unclear one-letter names (`d_2`, `a(...)`). Nobody reading this adapter can tell what `d_2.a()` returns or what `imageLoader.a(url, view)` does without digging elsewhere. That makes the code hard to maintain and risky to change.

These adapters should use the image-loading library's normal, readable API. Every thumbnail and placeholder must behave exactly as it does now.

Today this adapter keeps a field of type `d_2`, fills it in the constructor with `d_2.a()`, and calls `imageLoader.a(path, videoPicImage)` in three branches of `getView`. The Video branch passes the first `getImgPath()` entry or "". The Episode branch passes the first `getImages()` entry or "". The PhonePaper branch calls the loader only when `getImg()` is non-empty and otherwise sets the placeholder background. The only reason to touch this code is readability. The names say nothing about a shared loader instance or a "display this URL into this ImageView" call.

I am switching to Universal Image Loader's own names: `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()` for the shared instance, and `displayImage(uri, imageView)` for each call. I could add a thin wrapper of my own around the unclear names, but that adds a layer and leaves the confusing type in place. Using the library API directly is clearer.

The same pattern repeats in `PlayHistoryAdapter`, `SearchResultAdapter`, `TvColumnAdapter` and `BigPicAdapter`, so they all have to change together. `BigPicAdapter` also uses `DisplayImageOptions`, the loading-listener type, and `PagerAdapter` callbacks (`getCount`, `getItemPosition`, `startUpdate`, `instantiateItem`) that carry the same kind of unclear names. Any other file that still uses `d_2` probably needs a look as well. The project's dependency has to provide the library under these package names, which I still need to confirm.

Behaviour must not move. Every branch keeps its null/empty checks. The empty-string calls stay as `displayImage("", view)`, so an empty path still reaches the loader rather than being skipped. The PhonePaper branch still avoids calling the loader when there is no image. The static `checkedMap` and edit-mode logic are untouched.

A test should pin down the following:
- The adapters construct with the shared instance.
- For each item type, `getView` hands the expected URL, or "", to `displayImage` for the right ImageView.
- A PhonePaper with no image makes no loader call.